When saving an image stream to disk, write errors are swallowed. If the file can't be opened or a write fails, the stack trace is printed and callers carry on as if the file were complete. Failures should reach the caller so a partial or missing image isn't treated as saved.

Right now writeStreamToFile in ImageFileUtils opens a FileOutputStream and copies the input stream into it in a read/write loop, then flushes. It catches FileNotFoundException and IOException and only prints the stack trace. The method returns void, so a caller has no way to tell a finished file from a truncated or absent one. I'll drop both catch blocks and declare throws IOException. FileNotFoundException is a subclass of IOException, so its separate catch goes too, along with the now-unused import. The finally block that closes outputStream stays as it is, so the stream is still closed when an exception propagates.

Since the method is private, every caller inside this class now has to handle IOException. I need to check each one and decide whether to rethrow or report failure, rather than wrapping the call in another silent catch. The close step in finally probably still catches its own IOException, which I should confirm. A test should pin down two things: an unwritable target path makes the write throw instead of returning normally, and the output stream is closed on both the success and failure paths.